When adding a visit or a flat, typing a ten-digit phone number makes the form fail, because the phone is stored as an int and cannot hold it. The form should instead refuse such a number with a clear message. It should stay open, save nothing and send nothing.

In VisitasActivity the phone text goes straight into Integer.parseInt. For a value above 2147483647, such as a ten-digit number, parseInt throws NumberFormatException and nothing catches it. The same happens in the flat form. Changing the field to a long would ripple into the database and other code that still needs a look. So I keep the int, catch NumberFormatException around the parse, show a short toast with the telefono_no_valido string, and return before anything is saved or any intent is started. The flat form gets the same guard, and its empty-field-to-"0" default still applies.

The visits test should type "6001231234", trigger menu_anyadir_visitas, and check four things: the latest toast is telefono_no_valido, the activity is not finishing, no activity was started, and the data size stays at 10. It should then enter the nine-digit "600123123" and go on to the ACTION_EDIT intent as before.